The save writer uses an inconsistent set of method names. It calls `store` on the tile set slot and `write` on each state object, while other callers of the same persistence API use a different naming. The persistence calls should use one consistent set of names so the save path reads and maintains the same way everywhere.

In `save()`, `SaveDataWriter` builds the byte buffer and hands it to `GameContext2.tileSets[2].store(0, bytes)`. `buildSaveBytes` calls `write(output)` on highScores, profile, renderer, camera, loader and menuState in turn, then writes four zero bytes. Other callers are being moved to a single slot method. `EnableMessage` and `SaveData` use `tileSets[n].write(0, array)`, so this class should do the same. Inside this class the state objects then need a name for serializing into the stream that is distinct from that. I am choosing `writeTo(output)` for it.

This is only a rename. The order of the six sections and the zero padding have to stay exactly as they are, because the boot loader reads the records back in the same order by size. The declarations of those methods on each state class, and any other callers, probably still need a look. A test should pin down that the saved bytes are byte-for-byte identical before and after the rename.